SocketConnection misbehaves under stress. The shared instance may not be seen correctly across threads, the connect path can throw a NullPointerException when there is no channel, and re-registering for reads leaks an open Selector each time. The connection should be reliable and stop leaking resources.

The singleton field `instance` is a plain static. If `getInstance` uses double-checked locking, which it probably does and which I should confirm, another thread can see a partly constructed object. Marking it `volatile` fixes that without changing the access pattern. In the connect path, the check after the close block calls `channel.isConnected()` even when `channel` may be null, for example if opening it failed. Guarding with `channel != null` keeps the existing `close()` fallback for a real but unconnected channel and avoids the NPE.

In the re-register block the code sets `selector = null` and calls `Selector.open()`, but it never closes the old selector. Each call therefore leaks a selector and its underlying handles. Closing it first is the simplest fix. Closing it also cancels the channel's key on that selector, so registering the channel with the new one is still valid. Tests should check repeated re-registration and connecting with a null channel.